The level's overlays (pause, game over, store, countdown) don't work properly. Their buttons draw from region fields that never get assigned to a loaded image. Closing an overlay also leaves it attached as the level's child scene, so the level stays covered and a reshown screen keeps stale content. Overlays should show their buttons, close cleanly, and return control to the level.

Right now `removeScene` only detaches the panel and clears `currentScene` when the panel matches it. An overlay shown as a child scene stays set on its parent, so the level keeps treating it as covering. I'll have `removeScene` check `parentScene` and call `clearChildScene` on it. Doing it here covers every overlay at once, so I don't have to patch each close path in pause, game over and store. A panel with no parent still works as it does today.

The button fields are a second problem. The scene controller will point them at the images actually loaded for each role. `musicRegion` and `rightScene` will hold the same plain image as `soundButton`, so in `Game` their type changes from `TiledRegion` to `Region`, while `soundRegion` and the others stay tiled. I still need to check that nothing calls tiled-only methods on those two fields. `GameScene.onShow` will also clear its child scene, children and touch areas before rebuilding. Tests should cover pause then resume leaving `childScene` null, the countdown clearing itself, and game-over buttons responding to touches.